Several names in the level code say the wrong thing. The hook that runs on New Game is named as if it fires after loading. The action/FIRE handler is named as if it only handles game over. The counter passed to notifyScore is called a timestamp. canMove's sprite parameter is called "enemy", and the options menu field is called "menu". Rename these so they match their real roles, without changing behaviour.

In GameLevel the empty hook onLoaded is actually called from GameCanvas.update when a new game starts, and BrarelorLevel uses it to reset activeLimit, reach, the counter and the markers. onGameOver handles more than game over. GameCanvas calls it for FIRE while playing and for any unconsumed key outside state 0. BrarelorLevel uses it to drop a marker in state 0, advance levels in state 1, and report the score in state 2. The timestamp field counts turns plus 10 per blocked sprite and is passed to notifyScore, so it is a score. canMove takes any sprite, including the player, not only enemies. The MenuScreen field holds the options screen. I am renaming these to newGame, onAction, score, sprite and options. I am not adding aliases, because the subclass and the canvas are updated in the same pass.

Since the hooks are public and overridden, every override and call site has to change together. That means BrarelorLevel, GameCanvas, and the tests that call onGameOver or read timestamp. Anything else that touches timestamp or menu from a subclass probably needs a look too. Behaviour must stay identical. The existing tests, with only the renames applied, should still pin the score values (2, 11, 4242) and the state transitions.